The horse-racing screens under the "More" group do not agree on what they call when talking to the shared base activity, the API client and the app-wide loading state. Each keeps its own flag for "skip this request" and its own name for "is the screen active", and it uses older names for the response callback, the loading-dialog dismissal and the error display. The racing fixtures screen should follow the same conventions as its sibling screens. It should check the global loading state before fetching, so that it keeps compiling against the shared classes and behaves the same way they do.

Today, loadFixtures returns early when pageState.skipLoading is set. Otherwise it requests the fixtures XML through HttpXmlInfoLoader.requestWithDialog with an ApiClient.Listener whose onResponse receives an ApiClient.Result. It hides the loading dialog, then acts only if the activity's active flag is set. Code "0" with at least one fixture hides the empty view. A non-success response with a message goes to showErrorMessage. The screen supplies its navigator through getRaceGroup, which returns MoreGroup.getCachedHelper().

The shared pieces are moving to one vocabulary. The callback becomes ApiClient.ResponseCallback with onResult(ApiResponse, bean). The base activity exposes dismissLoading, showErrorDialog, a resumed flag and createNavigator. The "don't fetch right now" decision comes from AppLifecycle.getInstance().isLoading() rather than a per-page flag. RaceNotificationActivity and TrainerTrumpCardCountActivity get the same treatment, so I follow that pattern here instead of keeping a local pageState wrapper that would only mirror the global state. I import AppLifecycle and rename the override to createNavigator, still returning MoreGroup.getCachedHelper().

The response handling itself should not change. A late response after the screen stops being resumed is still dropped, success still requires code "0" and a non-empty fixture list, and an error with a null message still shows nothing. The log tag text "onResponse" stays as is. I should check that resumed tracks what active used to track, and that isLoading() means what skipLoading meant. A test should pin down three things: no request while the app reports loading, a dropped response when the screen is not resumed, and the error dialog shown only for a non-"0" code that carries a message.